On the "my focus" park list, tapping a follow button disables it while the request is in flight. If the request fails, or the network errors out, the button stays disabled for good. A failed load-more keeps spinning. Tapping follow on another row during a pending request also loses track of the first button. Failures should leave the list usable and the buttons tappable again.

Today the follow-button click handler stores the tapped view in followView and disables it. It is meant to be re-enabled once addCollectionSuccess runs. Nothing handles the failure path, though. error only finishes a pending pull-to-refresh as failed and shows a toast, and onHttpError is empty. So a failed follow request leaves the button permanently disabled. A load-more that fails leaves the adapter stuck in its loading state. A tap on a second row while the first is pending also overwrites followView, so the first button is never re-enabled, even on success. I could keep a set of pending buttons, but only one button is remembered at a time, so the simpler fix is to ignore new follow taps while followView is non-null and disabled.

For failures, I'll route onHttpError into error so both failure paths share one cleanup. In error, I'll call loadMoreFail when coopMainGardenAdapter.isLoading(), and re-enable followView if it is set. I still need to check whether error is also called for refresh or list failures while a follow is pending; re-enabling the button there is harmless.

Tests should cover three cases. A failed follow re-enables the button. A second tap during a pending request is ignored. A failed load-more stops its spinner.